One of the home-screen tiles in the main screen's activity is held in a field called `qqqqq`, which says nothing about what the tile is for. Anyone reading the click wiring, including the comment that lists which category index each tile uses, has to trace the tile back through the layout to learn what it opens. The tile should be referred to by a name that says what it is. Nothing the user sees should change: the same tile, the same layout, and a tap on it should still open category 8.

Right now `MainView` finds the tile with `findViewById(R.id.qqqqq)`, stores it in a public `RelativeLayout` field also called `qqqqq`, and gives it `new CategoryClickListener(8, this)`. The comment above the second group of listeners lists the index mapping ("cat10..cat17 take 0..7, qqqqq 8, c17cc1 9, ...") and uses the same meaningless name, so the one place that explains the layout of indices is also hard to read. Why the name is `qqqqq` is unclear. As far as I can tell, the tile probably opens the Gamezop games section, so I'll call the field `gamezopTile`.

I'll rename only the Java field and leave the resource id `R.id.qqqqq` alone. Renaming the id would also mean changing the layout XML and anything else that refers to that id, which is wider than this cleanup needs. The field declaration, the `findViewById` assignment, the `setOnClickListener` call and the mapping comment all have to change together. The comment matters most, because it is the reference for which tile owns which index, and a stale name there would mislead. The field is public, so I still need to check whether any other class reads `qqqqq`. I'm doing the same kind of tidy-up in `MainActivity` in the same pass: `exitbod` becomes `exitDialog`, the `onTouch` parameters become `view` and `event`, and the bare `1` becomes `MotionEvent.ACTION_UP`.

Nothing changes at run time. The tile is still found by the same id and still passes index 8. A test should check that tapping the tile with id `qqqqq` still sends `CategoryClickListener` index 8, and that the indices across all tiles still match what the comment describes.